The content detail screen labels each child item with its raw title. For the MyWorld customers item, the phone number therefore appears under "PHONENUMBER", a lookup key and not readable text. Each child should be labelled by its human-readable description, such as "Phone number", and fall back to its title only when there is no description.

Right now ContentDetailFragment writes the item's text into the body. Then, for each ExtendedChildren in getChildren(), it adds child.getTitle() and child.getValueAsText(). Some cards use their title as the key the app looks them up by, such as PHONENUMBER, so the screen shows that key to the user. The readable name probably sits in the child's description. Renaming the titles is not an option, because other code probably finds these cards by title, so the fix belongs in the display. I'll use getDescription() when it is non-empty and fall back to getTitle() otherwise. TextUtils.isEmpty covers both null and empty strings, so children with no description look the same as they do today.

The class comment also needs updating to say the label is the description, else the title. A comment at the call site should explain why the title can't be shown as is. For the test, I'll extend the pre-login flow. It goes back from Customer service, opens "MyWorld customers", waits for "Phone number", and asserts that "PHONENUMBER" appears nowhere on screen.